Routing and stored-data streams always have to hold a real value, even before navigation starts or before saved places and routes are loaded. Observers therefore cannot tell "nothing yet" apart from a real route, real progress or a genuinely empty list. That state should be explicit and visible.

Today `RoutingProvider` exposes `routeProgress` as `StateFlow<RouteProgress>` and `activeRoute` as `StateFlow<CalculatedRoute>`. The interface comment says a StateFlow always holds a current value. So before any route is calculated, something has to fill those flows, probably a placeholder. Collectors cannot reliably tell that placeholder from a real route. `RouteRepo.routes` and `PlaceRepo.places` have the same problem: an empty list means either "nothing stored" or "not read yet." I will make all four flow types nullable, with null meaning no value yet. I prefer this to inventing sentinel objects or adding separate "loaded" flags, because it keeps one flow per concept.

The impls assign `localRouteStore.routes` and `localPlaceStore.places` directly. A non-null flow still fits the nullable type, but the stores should probably start at null too, or the distinction is lost. That still needs a look. Every collector must now handle null, so UI code and any `.value` reads need review. Tests should check that the flows start at null and that an empty list and a real route are each emitted as themselves.